In the weather detail screen, the Gson type token for the list of weathers passed in the intent is named adapterWeatherData. The name suggests adapter data, not the type of the list being deserialized, which misleads readers. It should be renamed to describe what it holds.

In the activity's setup I take a City from the intent, then build a TypeToken for List<Weather> and hand its Type to gson.fromJson along with the ARG_WEATHERS string extra. The local holding that Type is called adapterWeatherData. That name points at an adapter and at data, but the variable is neither. It is the reflective type of a list of Weather, used only for deserializing. I am renaming it weathersType, which matches the weathers field it fills.

This is a rename only, and behaviour stays the same. A missing extra still makes fromJson return null, so hasWeather is false and weathers falls back to a new ArrayList. The variable has two uses, the declaration and the fromJson call, and both need the new name. No test changes. The null-extra fallback is the behaviour worth keeping covered.